When a DotIndicator is created in code with only a Context, both the selected and unselected dot colours come out as 0, so the dots are transparent. It should use the same default dot colours as the XML-inflated path. The attribute-reading constructor should also clean up after itself properly.

The constructor that takes only a context stores the context and calls init() straight away. It never sets selectedColor or unselectedColor, so they stay at 0, and init() copies those zeros into the paints. The existing comment even says so. The attribute constructor reads both colours from the styled attributes, falling back to R.color.dot_select_color and R.color.dot_unselect_color. So the programmatic path gets no colours while the XML path gets the resource defaults.

I'll set both fields from those same resources in the one-argument constructor before init(), keeping the rule that the colours must be set before init runs. I'll update the comment to match. I'm not inventing new defaults. While I'm here, the TypedArray from obtainStyledAttributes is never recycled, so I'll call recycle() after reading both colours. A test should construct the view with only a context and check that the paints carry the resource colours, not 0.